The week calendar fragment uses several local variable names that say the wrong thing about what they hold, which makes the code hard to read and easy to misread. The view that gets the current-time indicator is called a header, but it is today's whole column. The last day of the displayed week is called "sunday" whatever day it really is. The start of the week passed to the event query is named as if it were an all-day event. A value in dp is called "pixels". The names should match their contents, and behaviour must not change.

Right now, the code that places the time indicator takes the child of `weekGrid` at `columnFor(now.getDayOfWeek())` and calls it `columnHeader`. It then posts a Runnable that removes the indicator from any old parent and adds it to that view. So it is the column for today, not a header. `isInCurrentWeek` copies `selectedDate`, adds six days and calls the result `sunday`. That only holds if weeks start on Monday. What the value really is, is the inclusive end of the displayed week. In the loader, `selectedDate.clearTime()` is followed by `toEventData()`, and the result is passed to `EventQueries.loadForWeek` as `allDayEventDate`. It is really the week's start. In the hour-label loop, `LayoutHelper.toDp(i * 60)` goes into `pixels` and is then passed to `ViewUtils.dpToPx`, so the name says the opposite of the unit it holds.

I'll rename these to `todayColumn`, `weekEnd`, `weekStart` and `offsetDp`. I'm keeping this to renaming only. I could pull the week-bounds logic into a helper, or work out the real weekday name, but either would change structure or behaviour in a class where the timing around `post` and `getActivity()` checks is delicate. A pure rename keeps the review trivial.

The one thing to watch is the anonymous Runnable. It captures the column variable, so the renamed local must stay `final`, and both the `post` call and the `addView` inside `run` must use the new name. The comparisons in `isInCurrentWeek` stay exactly as they are, `>= 0` against the start and `<= 0` against the end, so both ends stay inclusive as the Javadoc says. Other renames are happening across the project at the same time, such as the header load result type in the main activity. They don't touch this fragment, but I should make sure nothing else here refers to the old local names. Since they're locals, that's probably nothing.

No behaviour changes, so existing tests should keep passing. If there is coverage for this fragment, the useful checks are these: the time indicator ends up as a child of today's column, and `isInCurrentWeek` is true on both the first and the seventh day and false on the day after.